The chart updates on the main screen cannot work against the main fragment as it stands. They expect to reach each dashboard card (trackers, battery, connection, steps, pulse, workout, sleep, weather) under its own name, to queue each card's fade-in animations, and to show zero-value placeholder texts before the count-up. The fragment offers none of this. The imperial zero-distance text is also built and then thrown away. What is wanted is that each card shows its placeholder, then fades and counts in when its data arrives. The first fade-ins should play together with the screen's enter animation, and later updates should animate straight away.

Today the fragment keeps its cards in fields named after the cards: trackingCard, batteryCard, connectionCard, stepCard, pulseCard, workoutCard, sleepCard and weatherCard. It sets them in onCreateView and nulls them in onDestroyView. The chart update observer reads the cards under other names, such as trackersBinding, batteryBinding and stepBinding. It also reads placeholder texts and adds animators to a pendingAnimators collection on the fragment. None of those members exists. While building the placeholder texts, the fragment also calls getString(R.string.daily_summary_unavailable, 0f) and discards the result, so the imperial zero-distance text is never kept anywhere.

For the card names, I could rename the existing fields, but other code probably still uses the current names, and I would have to check every caller. Instead I am adding a second set of @JvmField properties with the names the observer uses. I assign them from the existing cards at the end of onCreateView and null them next to the originals in onDestroyView. That keeps the two sets in step for the whole view lifetime and does not keep views alive after the view is destroyed. @JvmField matters here because the observer is Java and reads plain fields.

For the placeholder texts, the fragment already has emptyText, summaryFirst, summarySecond and summaryThird, built once with zero values. So I am pointing the observer at those rather than adding parallel placeholder fields. The one gap is the imperial distance. I am storing the discarded getString result in a new summaryImperial field, so the observer can choose between summarySecond and summaryImperial based on the unit system.

For the animations, the observer queues each card's fade-in animators as the card's data is applied. I am backing pendingAnimators with a CompleteListener that wraps an ArrayList of Animator. I still need to confirm that its add appends to that list, and that data returns the same list, because I cast data to a mutable list to drain it. Then startPendingAnimations plays whatever is queued. If animatorSet is null or has already started, each animator starts at once, because the enter set is gone or running and a later card update should not wait. Otherwise the animator joins the set through animatorBuilder with(), so the first fade-ins play together with the count-up. After that the queue is cleared, so nothing plays twice, and notifyCardReady is called so the ready count moves forward for that card.

There are some edge cases. If the set exists but animatorBuilder is null, the safe call means the animator is dropped silently. I should check that the builder is always created together with the set. Also, calling notifyCardReady on every call, including later updates, may push the ready count past the number of cards. I need to see how notifyCardReady treats extra calls. Because the card aliases are cleared in onDestroyView, an update that arrives after the view is gone will find null bindings. The observer's catch probably handles that, but it is worth checking.

A test should check that every alias matches its card after onCreateView and is null after onDestroyView. It should check that summaryImperial is not null once the placeholders are built. For startPendingAnimations, it should check three things: before the set starts, queued animators join the builder and do not start; once the set has started, or when there is no set, they start at once; and in every case the queue ends empty and notifyCardReady runs exactly once.